The comments in the service detail binding class point readers to other code by line number ("at 1039", "at 1146", "As at 748"). Those numbers drift whenever anything above them is edited. They probably no longer match the code they describe, and they will go stale again with the next edit. Each comment should still tell the reader where to look, as code later or earlier in the same method, without a number that breaks. The dirty-flag logic and the behaviour of the class must not change at all.

The binding method in this class is long and flag-driven. Its comments explain which dirty bits reach which parts of the code. For example, 0x80000 (details) is the one bit from 0 to 54 missing from 0x7ffffffff7ffffL, so a change of details alone skips the view model reads. Slot 1 sets 0x2 through onChangeTag. Slot 11 drives collapseIcon and secondPanel. Each of these explanations ends with a pointer such as "at 1117" or "at 1184" to where the value is finally applied. The explanations themselves are useful. The pointers are not, because they name absolute line numbers in a file that keeps changing.

A line number is only right for the revision it was written against. Adding a comment or a statement anywhere earlier in the file shifts every target after it. A reader who jumps to "1047" expecting the group message call can land somewhere unrelated. These numbers have probably already drifted, and even if they have not, they will. The same habit shows up in other bindings in the project, where comments cite "the block at 399" or "at 503". Those are being converted in the same pass, so the project ends up with one consistent style.

I considered replacing each number with a more specific anchor. But nearly all the targets sit inside the same method, a sequence of flag-guarded setter calls with no method or label to name. Naming the target variable would help only partly, and the comments already name it: emailText, fourthIcon and fourthPanel, thirdList, the card click listeners. So a plain relative direction is enough. "Below" or "above", next to the view or value the comment already mentions, lets a reader search the rest of the method without trusting a number. This keeps every comment almost word for word as it is, which makes the edit easy to review.

The one thing I have to get right is the direction of each pointer. Most comments sit in the flag-reading part of the method, and their targets are the setter writes that come after, so they become "below". This includes the slot 17 comment near line 1053, whose target, 1143, is still further down. The secondItems comment near 835 says "As at 748". That points back to the earlier visibility logic for a list, so it becomes "As above". I check each number against its comment's own position rather than assuming they all point forward. In the slot 1 comment, "the bit tested here and at 1146" becomes "here and below", which keeps the idea that 0x2 is tested twice.

Nothing else in the file changes. The masks, the updateRegistration slots, the View.GONE and View.VISIBLE choices and the getter guards all stay as they are. The comment text around each pointer stays the same apart from the pointer itself. I leave the numeric examples alone, such as "property 278 sets 0x200000". They describe bit values, not file positions, so they stay correct as the file is edited.

Since only comments change, there is no runtime behaviour to test. The class just has to compile exactly as before. What is worth checking is a search of this file for any remaining "at" followed by a three- or four-digit number inside a comment, so no line-number pointer is missed. A quick read of each edited comment should confirm that the target it names really does come later, or earlier in the one "above" case.